The listener dispatcher for wearable events cannot be used as an ordinary Wearable data, message, capability or RPC listener. It implements interfaces with unclear single-letter names and keeps its listeners in a nonstandard map type. It is also internal, while the rest of the companion code is moving to the standard Play Services Wearable types: `WearableListenerService`, `DataEventBuffer`, `MessageEvent`, `Task`. The dispatcher should implement the public Wearable listener interfaces under their real names and be a public class, so it can be registered directly with the Wearable clients. Its matching and dispatch behaviour must stay the same.

Today `ListenerDispatcher` is an internal class that implements `DataClient.b`, `MessageClient.a`, `CapabilityClient.a` and `MessageClient.b`. It stores prefix, exact, message and service entries in `CompactMap` instances guarded by one lock, and capability listeners in a `CopyOnWriteArraySet`. In `onDataChanged` it reads each event's item through `dataEvent.i()`, and it builds keys with `WearPaths.nodePath` and `WearPaths.pathPattern`. Nothing here is wrong as dispatch logic. What is wrong is that the listener interfaces, map type and event accessor it touches have unclear names, and that does not line up with the code around it. `AppProcessWearableListenerService` now extends `WearableListenerService` and receives `DataEventBuffer` and `MessageEvent`. `RequestHandler` is now a `MessageClient.RpcService` returning a `Task<ByteArray>`. `DataEventListener2` implements `DataClient.OnDataChangedListener`. The dispatcher has to speak the same vocabulary or none of these pieces fit together.

So I am switching the supertypes to `DataClient.OnDataChangedListener`, `MessageClient.OnMessageReceivedListener`, `CapabilityClient.OnCapabilityChangedListener` and `MessageClient.RpcService`, and adding the `com.google.android.gms` imports. The capability set's element type, the parameter types of `addCapabilityListener`, `addMessageListener` and `removeMessageListener`, the message-listener map's value type and the result of `findMessageListeners` all change along with them. In `onDataChanged`, `dataEvent.i()` becomes the `dataItem` property, and the log message uses `dataItem` too. I am making the class public. The listener service lives in another package, and the dispatcher is meant to be handed to the Wearable clients as a listener in its own right. The add and remove methods stay internal.

For the key helpers I am moving to `WearPaths2`. Its `nodePath` and `pathPattern` build the same shapes as before, `node + "/" + path` and `"*/" + path`. They strip the leading slash with Kotlin's `removePrefix("/")`, which drops at most one leading slash and leaves a path without one alone. Every place that builds a key needs to use the same helper. If registration and dispatch mix `WearPaths` and `WearPaths2`, keys could quietly stop matching. So `onMessageReceived` and all add and remove paths change together.

For storage I considered keeping `CompactMap`, but it is another unclear type. A plain `LinkedHashMap` is sufficient, because every access already happens inside `synchronized(lock)`. `LinkedHashMap` also keeps insertion order, so iteration in `findMessageListeners` still visits keys in the order they were registered. The destructuring `forEach { (exactPath, messageListeners) -> }` works on standard map entries. I am not changing the locking model. The lookups still copy matches into a fresh set under the lock, and callbacks still run after it is released, so a callback may still add or remove listeners. The capability set stays lock-free. I am only rewording the lock's comment to say "maps".

The rest of the behaviour stays as it is. Prefix entries match only strictly longer paths and exact entries only equal ones. Data and message dispatch take the set union of exact and prefix lookups, so a listener registered under both is called once. Capability dispatch still snapshots the set before iterating, and the log chunking is unchanged. I am leaving the data path's null handling of the URI as it stands; this change only touches types and names.

Tests should pin down the following. A message from node N on path P reaches listeners registered under P's pattern and under N's node path, and a listener registered under both is called exactly once. Prefix registration ignores an equal path, while exact registration matches only it. Keys built with and without a leading slash resolve to the same entry. A listener that removes itself during dispatch does not break the current round. The dispatcher can also be passed where each of the four public listener interfaces is expected.